In the inspection feedback list, rows of type "1" show the wrong content once the list starts recycling views. A recycled row keeps the text, the selected 合格/不合格 answer and the visibility of the third option from whichever item it showed before, so scrolling makes answers appear on the wrong items. Every row should always show its own item's feedback and selection, whether its view is new or reused.

Right now getView for a type "1" item only binds data when it inflates a fresh view, meaning when convertView is null or carries no tag. In that branch it finds the fields and runs the whole try block that reads jck_xx and sets the text and radio state. When a view with a holder comes back, it just takes the holder from the tag and returns the view as it is, so the row shows whatever item last used that view. The cause is that binding lives inside the inflate branch.

I'll keep the inflate branch as it is, add an else branch that takes the holder from the tag, and move the binding block after both branches so every row gets bound. Rebinding over old state isn't enough, though. The binding only sets some fields for some items, for example the 合格 preselection when jck_xx is null, and probably hides ssjjsxsss_hlqs in some cases. So a recycled row must first be reset: empty fk_id, make hlqs visible again and call clearCheck on gp_ssjjsxsss. One thing still needs a look: whether any OnCheckedChangeListener on the group writes back into list items, because clearCheck could then change the previous item's data. A recycled view without a holder still gets replaced by a new row. A test should scroll or reuse a convertView across items with different answers and check that each row shows only its own item's text and selection.